The composable callback classes in the UI layer still use unclear placeholder types for the composer and the modifier, such as r_2, t_2 and Modifier3, even though they stand for the standard Compose Composer and Modifier. Because of this, the casts and signatures are hard to read and do not line up with code that already uses the real Compose types. These classes should declare and cast to the real androidx Composer and Modifier types, and their behaviour should stay exactly as it is.

Today ReadOp keeps its modifier as a t_2 field and casts the first invoke argument to r_2. It then passes changed | 1, run through s_2.I, to ArrayUtils.ShowLabel for variant 0 and to ShowCaption for any other variant. The placeholder names hide what these values are. Elsewhere, files such as ContentRenderer already import androidx.compose.runtime.Composer but still hold a Modifier3. So the code mixes real and placeholder types for the same concepts. I want to switch ReadOp's field, constructor parameter and casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and take s_2 from d1 instead of app.state. I also need to fix the comment so it says the first argument must be a Composer. An alias or wrapper would leave the confusion in place, so I am swapping the types directly.

This touches more than one file. DeviceEffectRunner, ScannerActionInvoker, ContentRenderer, PanelContent, SheetContentRenderer and the rest need the same edit, and every caller that builds these classes must now pass a real Modifier. I still need to check that ArrayUtils.ShowLabel and ShowCaption accept Composer and Modifier in those parameter positions, or the build breaks. A test should check that variant 0 still reaches ShowLabel and other variants reach ShowCaption with changed | 1, and that passing a non-Composer argument still throws ClassCastException.